The supplement tracker code cannot read its configuration entries directly. Every time it needs the first configuration record, for the interval list, the interval count, or the adapter that shows workout timings, it has to force the list element into the supplement configuration type by hand. That makes the logic hard to read. It also means a mismatched element only fails at runtime instead of being caught when the code is built. The wanted outcome is for the supplement tracker to use its configuration records as their proper type, with the same screens and behaviour as before.

Right now `SupplementsTrackerUtil` reaches into `trackersInfonew.getSupplementTracker().getData().getCfgData().get(0)` in ten places, and each time it wraps the result in a `(SupplementCfgData)` cast before calling `getUwawcIntervals()` or `getUsuhtIntervalsCount()`. History data goes through the same path with no cast: `getHistData().get(0).getUsuhtRecDate()` is called directly, and `SupplementHistData` is imported. So the history list is already typed, and the configuration list is probably the one that was left loosely typed and forces these casts.

The casts are the symptom, and the real need is for the configuration list to carry its element type. The neighbouring trackers have the same issue. Workout code casts to `WorkOutCfgData` and `WorkoutHistData`, sleeping code casts to `SleepingCfgData`, and the sleeping default-limit handling in `CommonUIUtils` casts to `SleepingdefaultLimitValue`. That last spot has a comment warning that a different order or type in the list throws ClassCastException. I'm treating this as one cleanup across the trackers. Once the model getters return typed lists, every cast becomes redundant, and I can drop the `SupplementCfgData` import here.

I could keep the casts and just tidy them, for example by pulling the first config entry into a local variable. That still leaves the type unchecked at build time, and it would be a larger restructuring of code I don't otherwise need to touch. Stripping the casts and relying on the typed getter is the smaller edit. It also makes the compiler do the checking. I'll keep the long accessor chains exactly as they are so the control flow is visibly untouched.

Behaviour should not change at all. The guards stay the same: both `getCfgData()` and `getHistData()` are checked with `isEmpty()` before `get(0)` is read, and the `getUsuhtRecDate() != null` and `MeditationTrackerUtil.isCurrentDate` checks remain. The branch that passes `0` and `"0"` when history is empty is kept. The equality comparison still calls `intValue()` on both interval counts, so a null count behaves as it did before. The call to `checkMeditationCloseButton` still passes the size of the config interval list as its last argument.

The `Sessionsadapter` construction is worth a second look. It now receives `getCfgData().get(0).getUwawcIntervals()` straight from the typed getter, so I need to confirm its parameter type matches what `SupplementCfgData` returns. The cast only ever changed the static type, so this should be fine. I also need to confirm the model class behind `getSupplementTracker().getData()` really declares its configuration list as a list of `SupplementCfgData`. If it doesn't, none of these call sites will compile. The workout, sleeping and `CommonUIUtils` files need the matching edits and their now-unused imports removed.

A compile is the main check, but a test should pin down the visible outcomes. With config present and history empty, the arc progress should be driven from the config count with zero completed. When today's history count equals the configured count, the add button should be hidden and the reports layout shown. When the counts differ, the buttons should stay visible. With empty configuration, the non-premium and subscribe paths should be taken without any config entry being read.